The test helpers can only wait for a RecyclerView to get its adapter. Other tests that wait on a background load, such as a website row's icon being filled, copy their own sleep-and-idle loop. Opening the app list (application or activities entry) and waiting for it to load is also repeated in several tests. The tests need one shared way to wait on any background fill and one shared way to reach a loaded app list, so the loop and the timeouts stay in one place.

Right now adapterOf polls up to 500 times. Each pass sleeps 10 ms and idles, until list.getAdapter() is non-null. Then it asserts non-null and returns the adapter. QuickSettingWebsiteTest repeats the same loop, checking the icon ImageView's drawable and then asserting with assertTrue. EditorTest and both AppListTest cases each do clickAndFollow(openSources(), entry), find recycler_view_app, then call adapterOf.

I'll replace adapterOf with a general waitFor that takes a BooleanSupplier. It keeps the same 500-iteration, 10 ms, idle loop and ends by asserting the condition with assertTrue. Callers never used the returned adapter, so I'm not keeping a typed return. That would only fit the adapter case. On top of waitFor, openAppList(entry) opens sources, follows the given entry, waits for the adapter and returns the screen. This also needs the assertTrue and BooleanSupplier imports.

Every caller has to move over. EditorTest and AppListTest call openAppList and drop the imports they no longer use. QuickSettingWebsiteTest uses waitFor with a lambda over the row's drawable. Since row is already effectively final, the lambda can capture it. The tests should still fail with an assertion if loading never finishes.